The model class for a shop in app.model.place is called Place2. That name says nothing about what the class holds and reads like a leftover. Code that handles shops is harder to follow because of it. The class should carry a name that says it is a shop, and every user of it should keep compiling and working.

In this mapper each shop from ShopsResponse.getShops() is cast to Place2 and passed to MetaData.setShop on a type 1 item. The element type is already Place2, so the cast changes nothing. The problem is only the name. Place2 is the shop model used by ShopsResponse, ShopResponse, MetaData, MapViewModel, ShareHelper, the smallspace observers and several tests. I could leave it in place and add a wrapper or subclass, but two names for one model would spread the confusion. A plain rename of the class to Shop, kept in the same package, is cleaner.

Here I only need to update the import and the cast. The rest has to move in step: every field, signature, loop variable and test that names Place2, and comments such as the one in ZoomControllerTest. Local variables still called place2 can stay as they are. The Gson mappings key on field names, not on class names, so JSON parsing probably does not change. The class is Serializable, though, and shops are passed as intent extras. Anything that persists serialized Place2 objects would need a look. The existing tests that build a Shop and open activities with it should still pass. The mapper should still produce one type 1 MetaData item per shop.